The Compose runtime helper class is still referenced by the opaque name s0.q_2. That makes the suspend frame-waiting code and many UI call sites hard to read. Every reference should use a meaningful, properly packaged name, androidx.compose.runtime.Updater, while behaviour stays exactly the same.

In SuspendBlock, the frame loop gets its frame clock from the coroutine context through s0.q_2.s. It suspends on clock.c with onFrame. When level.element is exactly 0.0F, it builds a flow through s0.q_2.C around a TaskDispatcher(19, scope) and suspends until the next frame may proceed. The logic is fine. The trouble is that s0.q_2 says nothing about what it is. The same class is being moved to androidx.compose.runtime.Updater across the project, next to p_2 becoming Composer. So this file has to follow, or it will stop compiling once the old name is gone.

I only swap the qualifier on the s and C calls and leave the arguments, the ClassCastException guard and the zero-level check alone. I could add an import with an alias, as another file does with SnapshotFlows. But the fully qualified name keeps this edit small, and it matches other files that qualify the name inline. The remaining opaque names like t1_2, q6.a0_2 and n.d0_2 are out of scope. A build, plus a check that frames still pause only at level 0, is enough.